Login should not crash when the sign-in response comes back with no token at all. A missing or empty token should be treated as a failed login, with nothing saved. The login callback must also build against the current generic `ApiResult` failure type, which the other auth callbacks are moving to as well.

Right now `LoginCallback.onResponse` checks `user.token.length > 0`, which assumes `token` is never null. The sign-in body's `token` is now treated as nullable, because a JSON reply can simply leave it out. So I compare `(user.token?.length ?: 0) > 0`. That makes a null token follow the same path as an empty one: it falls through to the failure branch, uses `data?.message` or "Error while logging in.", and leaves the stored profile and token alone. That condition does not smart-cast `token` to non-null, so I still need to confirm that `saveToken` accepts the type it receives. `AuthenticateCallback` gets the same null handling.

Each `ApiResult.Failure(...)` call in this callback also gets an explicit `<Any>` type argument. `result` is a `MutableLiveData<ApiResult<*>>`, so the compiler has nothing to infer the type parameter from. I'm adding the argument rather than widening the sealed type, so that `Failure` stays consistent with `OtpRequestCallback` and `VerifyOtpCallback`.

A test should cover three cases. A null token and an empty token should both post a `Failure` and save nothing. A non-empty token should save the profile and post `Success(true)`.